The parameter class nested in ListVetOperations is called LSNPParams, which doesn't match the use case's name. That makes it confusing and easy to mix up with other use cases' parameter types. Callers should see a parameter type whose name clearly belongs to ListVetOperations.

ListVetOperations extends BaseUseCase with a nested static parameter class, LSNPParams, that only carries a SpeciesSelection. The prefix doesn't reflect "List Vet Operations". It probably comes from another use case's naming pattern, perhaps one listing something with an "LSNP" acronym, and was never updated. I'll rename it to LVOParams, following the initials convention the name seems to aim for. I'm not switching to a generic name like Params, to stay consistent with what other use cases likely do.

The rename touches the generic argument in the class declaration, the nested class, and its constructor. Any code that builds ListVetOperations.LSNPParams, such as presenters or view models, needs updating in the same step, or the build breaks. I still need to search the project for those references. Behaviour doesn't change, so compiling the call sites is the real check. Any existing test of event ordering would only need its constructor call renamed.